Converting an empty string with the string-table helper in WDAPIPrint_CB throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Empty entries should decode to an empty string without error, and one- and multi-character entries should keep their current results.

Today toDecodeChars turns its argument into a char array. If the array has fewer than two elements, it XORs element 0 with 0x33. That condition is also true for length 0, so an empty string reaches decodedChars[0] and throws before decodeString ever runs. The check really exists for the single-character case, so I narrow it to length equal to 1. An empty input then passes through untouched, and decodeString returns the interned empty string. I prefer this to wrapping the call in a try/catch or adding a separate empty-string guard, because it states the real intent in one comparison.

The same helper pattern, with a different XOR constant in each class, exists in many other classes. Examples are WDAPIPlanning, the Marshal classes, Port, Operation, WDICalendar's nested helpers and SchedulerGridView. They all need the same fix. A test should check three things: an empty string yields an empty array without an exception, a one-character string is still XORed with 0x33, and longer strings are returned unchanged.